Calling preload, show, dismiss or destroy on the interstitial ad before it has been initialized, or after it has been destroyed, crashes the app. These calls should quietly do nothing when no interstitial exists, so JavaScript code can call them in any order without crashing.

Each interstitial method in AdgniView posts a Runnable to the UI thread and calls straight into adgInter: preload, show, dismiss, and the destroy path, which dismisses and then sets adgInter to null so a later initInterADG can build a fresh instance. If a script calls any of these before init, or after destroy, adgInter is null and the call throws a NullPointerException on the UI thread. The show path is especially fragile because it reads the boolean result of adgInter.show().

I'll add a guard helper, canInterADG, and return early at the top of each Runnable when it is not true. The check has to run inside the Runnable, not when the call is posted, because init and destroy also run on the UI thread and could change adgInter in between. I still need to write the helper itself, probably a null check on adgInter. A failed show still fires ADGInterstitialClose, but an early return fires nothing. A test should call each method with no instance and after destroy and confirm there is no crash and no event.